The two-digit-year validation code in CommonUtils, and the NRIC and birthday handling in the registration and port-in screens, use local variable and parameter names that are misspelled, cryptic or carried over from another context. Examples are involpmentYearDate, fmtOut1, lcr, mac, requestage and paramAnonymousBoolean. They make the date checks hard to read and review, and they invite mistakes when someone next touches the age bounds. The names should say what each value holds. Behaviour has to stay exactly the same: the same bounds, the same parsing and the same results.

In CommonUtils, both validation paths turn the first two characters of the date string into a Date with parseTwoDigitYear. They format that Date with a "yyyy" SimpleDateFormat and parse the result as intYear. The birth-date path also formats the current time with a separate "yyyy" formatter, fmtOut1, to get the bounds. maxAgeYear is the current year minus 100 and is exclusive. minAgeYear is the current year minus 12 and is inclusive. The logic is fine. The names are the problem: "involpment" is a misspelled leftover that says nothing about a year, and fmtOut1 hides that it formats the current year. I'm renaming them yearDate, yearFormat and currentYearFormat.

I'm keeping this a pure rename and not folding the two duplicated year-parsing blocks into a helper. Refactoring them would touch the exception handling, and the existing comment relies on that handling: a null from parseTwoDigitYear makes format throw, and the catch turns that into false. A rename can't shift that. The comparisons, the day 1–31 and month 1–12 checks and the strict-versus-inclusive year bounds all stay as they are.

The same cleanup covers the callers. In PortInAutoActivity, lcr becomes lastDigit, buttonview becomes buttonView and nric_date becomes nricDate. In SIMRegistrationAutoActivity, mac becomes birthdayBuilder, the listener parameters become buttonView and isChecked, NIRC becomes nirc and the barcodeScanner field becomes recognizerBundle. In PayloadBuilder, requestage becomes requestJson. I still need to check that every reference to the renamed field compiles, since other code probably uses it. No tests are needed for new behaviour. Existing or added tests should still pin down the boundaries: a birth year exactly 100 years ago fails, exactly 12 years ago passes, and an unparseable year returns false.